In the point exchange list, when loading a later page fails, the list's page counter still points at the page that never arrived, and the adapter is never told the load failed. A retry then skips that page, and the load-more footer stays stuck. A failed load-more should leave paging where it was and show the adapter's failure state so the user can retry.

Two failure callbacks in the fragment each stop the swipe refresh indicator if it is running and then make emptyView visible. Neither touches `page` or the adapter. Probably `page` is advanced before the request goes out, so after a failed page it points past the data actually shown. Nothing calls the adapter's load-more failure hook either, so its footer never leaves the loading state.

In both callbacks, right after the refresh handling, I'll check `page > 1`. When it holds, I'll step `page` back by one and call `adapter.loadMoreFail()`. That way the next attempt requests the same page, and the footer offers a retry. A failed first page doesn't pass the check, so it keeps just the refresh handling and the empty view. I'm leaving the unconditional emptyView display alone, as its comment describes. A test should confirm that a failed page-2 load leaves `page` at 1, triggers the failure state once, and re-requests page 2 on retry.